The parameter of AudioUtils.prepare is named `samplerates`. The name is plural, lowercase, and unclear for a single rate value. The decoder classes use vague names like `p`, `d` and `workerThread`. The names should say what each value is, so the code reads clearly, with no change in behavior.

Right now `prepare(int samplerates)` takes one sample rate. It logs that rate, builds an `AudioConfig` from it, and puts it in the error message when construction throws, where the method returns -6. The plural lowercase name suggests a list of rates, which is misleading. I am renaming it to `sampleRate` everywhere it appears in the method. I am keeping the literal " samplerates:" label in the log text, so anyone who greps the logs still finds the same string. The method stays synchronized, the 1/-5/-6 return values stay the same, and the Javadoc needs no edit.

The same kind of naming cleanup applies to the decoders. The `LinkedList p, DecodeManager d` constructor arguments become `queue` and `manager`. The `DecodeTask workerThread` parameter becomes `task`, since it is a task and not a thread. The comments that mention `super(p, d)` have to match the new names. Parameter names are not part of Java signatures, so callers are unaffected. Compiling is the real check. No behavioral test is needed beyond confirming that `prepare` still returns the same codes.